Several Player2 fields have names that hide what they do. The flag that status effect types 3/4 and the drain effect set on the hero is called "paused", but it actually means the hero is stunned. Other fields are similarly misleading. Renaming them to say what they mean makes the status-effect code readable, and every reference needs to follow.

StatusEffect2 sets a Player2 actor's paused flag in two places: case 4 and applyDrain. Both cast the actor to Player2, set the flag, and force state to 2 with reset(). endEffect clears the flag along with actor.blocked. "Paused" suggests the game or the animation is frozen. What is really happening is that the hero is locked out of acting while the effect runs, so "stunned" fits better. This is a rename across the project and nothing else. Behaviour stays the same: the same boolean is set and cleared at the same points.

Player2 is being cleaned up in the same pass. activeBuff becomes statusEffect, pendingBuff becomes attackEffect, gearSlots becomes stateActions, and several others change as well. Every caller has to follow: Arrow, SkillEffect, ScriptRunner, and probably other readers of paused that still need a look. The compiler will catch any missed reference. No new test is needed, but an existing status-effect test should still pass after the rename: the flag is set during types 4 and drain and cleared by endEffect.